The puzzle screen code reads saved progress under names that PuzzleProgress does not have. It expects a completed flag, elapsed seconds, final seconds, and a static copy that PuzzleProgressStore calls. PuzzleProgress only has done, seconds, best and copy$default, so those callers cannot compile. PuzzleProgress should expose those values under the names the callers use, without changing how progress is stored or serialized.

Right now PuzzleProgress keeps its state in final fields: done, seconds and best, plus letters, revealed, hints, checks, stars and updated. It has two constructors. The serializer one uses a mask to default any missing elements, and the other is a plain all-fields one. Copies go through copy$default. The new puzzle screen code and the store wrapper want completed, elapsedSeconds, finalSeconds and a static copy(progress, stars, best, updated, mask). I don't want to rename the real fields, because the serializer and other code probably depend on them. So I'll add public alias fields and fill them from a private setAliases() method. Both constructors call it at the very end. In the mask constructor that matters, because it runs after the missing-bit defaults are applied, so the aliases copy the defaulted values and not the raw arguments. The static copy only forwards to copy$default. Profile gets the same alias treatment. Because the aliases are mutable and not final, code that writes to them won't update the real fields. Callers should only read them.

A test should build progress through both constructors, including one with done, seconds and best missing from the mask. It should check that the aliases equal the fields. It should also check that copy gives the same result as copy$default.